The device's access-point address is hardcoded as a literal in several places, including the factory-reset path in HomeRemoteActivity. If the unit's address ever changes, each copy has to be hunted down and fixed, and any one that is missed silently breaks reset or onboarding. All callers should use one shared definition.

In HomeRemoteActivity, when the phone is connected to the thing's own access point (the SSID matches `getThing_apn()`), `performFactoryReset` is called with the literal "192.168.4.1". The same literal appears in the onboarding fragments and in the library's request URLs. The address is right today. The problem is duplication: nothing ties these copies together. The app already has `AppConstants`, which holds an `IP_ADDRESS` value. The cleanest fix is to point that value at the library's single definition of the unit's AP address and then reference `AppConstants.IP_ADDRESS` here. A second app-level constant would only add another copy to keep in step with the library.

In this file the change is limited to the import and the one argument. The secret key, username and thing id arguments stay as they are, and so does the branch logic. The other call sites, such as sendUserData, getThingStatus and checkStatus, change alongside this one. The library builds its own URLs from its constant, so the address lives in one place. A test should check that the factory-reset call on the direct-AP branch receives the same address the library uses for its onboard requests.